The application class builds its shared HTTP client, image loader and websocket configuration through classes and members with unclear short names, setting fields directly and calling methods like a(), b() and e(). This is hard to read and cannot be checked against the actual websocket, OkHttp and Picasso libraries. It also blocks unit tests that need the default websocket configuration. Image-loader logging also appears to be switched on before the debug flag is known, so debug builds probably never log. The class should use the libraries' public APIs and behave the same otherwise.

Today `WordsApplication` keeps three things: a static `defaultConfig` of type `o0_2`, an `httpClient` of type `w_2`, and a `socketService` of type `s_2`. None of these names say what they are, but their use does. `defaultConfig` gets a ten-minute value written to field `c`, an SSL context written into `a.a`, and `d` set to false. These match a websocket factory's connection timeout, SSL context and hostname-verification switch. The `w_2.b_2` builder takes a hostname verifier and an SSL socket factory with a trust manager, which is OkHttp's client builder. `s_2.b_2(this)` is given a downloader wrapping the HTTP client, then gets a logging flag and is set as the singleton, which is Picasso. `postWithUid` and `post` build a header set and a request, then enqueue a call with a callback.

I want each of these written against the real public API. So `WebSocketFactory` with `setConnectionTimeout`, `setSSLContext` and `setVerifyHostname(false)`. `OkHttpClient.Builder` with `hostnameVerifier` and `sslSocketFactory`. `Headers.Builder`, `Request.Builder` and `newCall(...).enqueue(callback)` for the posts, and `Picasso.Builder` with an `OkHttp3Downloader`. I could keep the existing shapes and only rename them, but assigning internal fields like `defaultConfig.a.a` ties the code to a layout that the library never promised. Setters also make the intent obvious. Behaviour should stay the same: the same ten-minute timeout, the same trust-all setup after `TrustAllManager.installTrustAll()`, and the same warning on `NoSuchAlgorithmException`. `post` still sends an empty header set, and `postWithUid` still adds only the `uid` header.

There is one real ordering problem. `socketService.e(JsonUtils.isDebug())` runs before `JsonUtils.init(this)`, and `init` is what reads `FLAG_DEBUGGABLE` into the debug flag. So the flag is most likely still false when it is read, and Picasso logging never turns on. I'll call `JsonUtils.init` first and then `setLoggingEnabled(JsonUtils.isDebug())` followed by `Picasso.setSingletonInstance`. Moving `init` earlier shouldn't hurt anything, because nothing before it seems to depend on the websocket URL. I'm leaving the field name `socketService` alone even though it holds a Picasso instance. Renaming it would spread to every caller, which is a separate job.

Other code has to move with this. `GameConnection` takes the config in its constructor and must accept a `WebSocketFactory`. Its connect path should then use `createSocket`, `addExtension`, `addListener`, `setPingInterval` and `connectAsynchronously` instead of reaching into handshake and listener internals. `ConfigProvider` declares `getConfig`, so its return type probably has to change to `WebSocketFactory` as well. Anything that passes a callback to `post` or `postWithUid` now needs an `okhttp3.Callback`, and I still need to check those call sites. The build also needs the websocket client, OkHttp, Picasso and its OkHttp3 downloader as real dependencies.

For edge cases: `SSLContext.getDefault()` can still throw. The catch leaves the HTTP builder without the custom verifier and leaves `defaultConfig` untouched, the same as now. Picasso's `setSingletonInstance` throws if a singleton already exists. `onCreate` runs once per process, but a test harness that builds the application more than once would hit that exception, so I should keep it in mind.

Tests should run under Robolectric. They should use `WordsApplication.defaultConfig` to build a `GameConnection` against a local websocket server and check the exchange: the stored login sent first, then the token. They should also check that an unparsable login leaves `socket` null and clears the preference. Beyond that, I'd like checks that `defaultConfig` has the ten-minute connection timeout, that the Picasso singleton is the instance built here, and that logging follows the debuggable flag.